The subscription offer screen can't tell whether the store price it shows is a discounted one. A coupon or promotion should be visible to users, so the screen needs an observable signal, updated when pricing loads, that says whether a discount applies.

Right now SubscriptionOfferViewModel loads pricing and, on ApiResult.Success, emits info.priceText into priceText. It then uses info.priceStatus only to choose between the discounted and regular price notice strings. The Discounted versus Regular distinction is therefore used internally and never reaches the UI as its own state. I want a private MutableStateFlow<Boolean> starting at false, exposed read-only as a StateFlow in the same way priceTextFlow is. I set it from `info.priceStatus is PriceStatus.Discounted` in the success branch. Exposing priceStatus itself would be more general, but the UI only needs a yes/no, and a boolean keeps the flow simple.

For edge cases: before pricing loads and on any non-success result, the flag stays false, so no coupon badge shows without data. A later reload that returns Regular sets it back to false. The screen composable probably has to collect couponAppliedFlow and render an indicator. Tests should check that a Discounted result makes it true and that Regular or a failure leaves it false.